Many classes still refer to shared types by meaningless short names such as nd1, jg4, qf3 and oi5. That makes the action classes, like ContextAction, hard to read and review. These references should use descriptive names that say what each type is, and behaviour must not change.

ContextAction is a zero-argument callback. Its a() method switches on a kind byte. For kind 0 it returns a new holder wrapping the context. For kind 1 it returns the result of a factory call on the context. Kind 2 opens the app details settings. A unit value is kept for the cases that return nothing. The interface it implements and the types it uses are referred to as nd1, jg4, qf3 and oi5, and those names hide what each one is. I'm renaming them to Function0Lambda, KotlinUnit, ContextHolder and ContextObjectFactory. Only the references change. The switch logic, the intents and the unit singleton access stay as they are.

The rename has to reach every file that names these types, or the project won't compile. That covers PickerAction, StateAction, OpenLink, RateAction, StateWriter, ScanDoneAction, ClosePickerHandler, HomeActions, NotificationsIntent, ThemeModeOption and BarcodeButtonUpdate, plus the related renames of wk2, rm2, ee1, de1, th2 and ef1 that happen alongside. I also need to update the override comment that names the interface. There is nothing new to test, so a clean build is the check. Any existing tests covering these actions should still pass without changes.